The search listener for the conversation list implements an interface with an unclear name, `gi`, and its callbacks are just `a` and `b`. It should implement the support library's standard search-text listener with the real callback names. That makes it readable and lets it build against the support library.

Right now `SearchQueryListener` implements `android.support.v7.widget.gi` and overrides `a(String)` and `b(String)`. Both methods pass the text to `fragment.adapter.getFilter().filter(s)` and return true. The interface and method names are unclear. The class doc says one callback fires on submit and the other while typing. The support library's `SearchView.OnQueryTextListener` has exactly that pair, so I'll import `SearchView` and implement `SearchView.OnQueryTextListener`. I'll map `a` to `onQueryTextSubmit` and `b` to `onQueryTextChange`. The bodies stay the same either way, so the submit/change order can't change behaviour.

`ConversationListFragment` is moving off `android.support.v4.app.r` to the real `Fragment` API in the same pass. Its `adapter` field stays package-visible, so this listener still reaches it. The `PartFragment` search listener needs the same rename. A test should check that both typing and submitting filter the adapter and return true.